The video preview screens handle their MediaPlayer badly. On teardown, the code calls stop() on the player without first checking whether it is playing. Each time playback is set up, a Surface wrapping the TextureView's texture is created and never released. The preview player should be cleaned up reliably when the user leaves or destroys these screens, and no surfaces should leak.

When the user goes to RecordedActivity, and again in onDestroy, VideoToolsLocationActivity calls mMediaPlayer.stop(), release() and then nulls the field. MediaPlayer.stop() is only valid in certain states. If the player was never prepared, or prepare failed, calling stop() can throw or put the player into an error state. So I guard stop() with isPlaying() and still always call release(), because release() is valid in any state. The same teardown sits in KtRecordActivity's onDestroy, so that copy gets the same guard.

In the playback setup, new Surface(textureView.getSurfaceTexture()) is passed straight into setSurface and the handle is never released. Since the player holds its own reference, I keep the Surface in a local, hand it over, and release my copy immediately. In KtRecordActivity, playVideo can also run again after a new recording, so I release any previous player before creating a new one. The looping comment there needs updating to match. A test should check that teardown works both for a player that never started and for repeated playVideo calls.